The navigation view model's result handling no longer fits the shared `ExecutionResult` type. Its `when` branches spell out type arguments on the success, API-error and network-error cases, and these probably no longer line up with how those cases are declared, so the module fails to build. Loading the navigation menu, the companies menu and a single screen should compile again and behave exactly as before: success feeds the menus or the screen lookup, and either error reaches both menu streams.

Both `loadNavigation` and `loadScreen` switch on the result of `getNavigationItems` and test each branch with a fully parameterised check such as `is ExecutionResult.Success<List<NavigationItem>>`, with the same explicit argument on `ApiError` and `NetworkError`. Other view models in this sweep already use the bare forms for the error cases, and one of them wraps errors as `UiState.Error<Nothing>`. That suggests the error cases are probably no longer generic in the same way, which would make `ApiError<List<NavigationItem>>` invalid. I still need to look at the `ExecutionResult` declaration to confirm this.

I could rewrite each branch to match whatever parameters the cases now declare. Dropping the type arguments from all three checks is simpler and holds up better. The subject's static type already carries `List<NavigationItem>`, so the compiler works out the arguments and smart-casts `result` itself. `result.data` stays typed as a list of navigation items for `loadCompanyNavigation` and `navigationMapper.findMenuItem`, and `modifiedResponse` and `errorMessage` stay reachable. The branches keep the same three cases, so exhaustiveness does not change, and I leave the bodies alone.

It is worth checking that no other `is` checks in this module still carry type arguments. A test should pin down the behaviour. On success, `loadNavigation` publishes the main menu and then builds the companies menu from the same list. Both error kinds set `MenuError` on `_navigationResult` and `_companiesResult`. `loadScreen` puts null in `_screenResult` when no item matches the screen name.